After picking 2025-03-05 on the clinic screen's date search, the test expects the wrong counters. That day's only record is an unpaid plan, so it belongs in the to-diagnose count, not the diagnosed count. The test should pin the correct split.

The test opens the date picker, sets 2025-03-05, confirms, and checks that et_search reads "2025-03-05". It then waits for tv_need_diagnose to read "0" and asserts that txt_diagnosed_count reads "1". The seeded data for that day is a single plan that has not been paid. An unpaid plan is still waiting on the patient, so counting it as diagnosed hides what the doctor has left to handle. The correct split for that day is diagnosed "0" and to-diagnose "1". I am swapping the two expectations and adding a comment that the day holds only the unpaid plan.

I keep the await-then-assert form: I wait on txt_diagnosed_count reaching "0", then assert tv_need_diagnose is "1". The risk is that "0" may be what txt_diagnosed_count shows before the filtered result arrives. If so, the await passes early and the assert races. I still need to check the counters' initial text, and await on the "1" instead if that is the case.

The home-screen test makes a related point about the same seed: its plan is paid, so the to-pay counter reads "0". The date test should fit that: payment state, not the plan's existence, decides which counter a plan lands in. Whether the screen itself needs a fix to produce this split still needs a look.